The home screen works out which prayer-time row to highlight, and how long until the next one, from a private helper called `currentTime()`. That name is too generic. It hides that the helper exists only to drive the row colouring and countdown, and it reads like a general clock utility. I'd like the helper renamed so its name says what it is for, with every use in the colouring logic updated to match. The highlighting, the countdowns and the "HH:mm" format must stay exactly as they are. This is a readability change only.

The fragment's refresh logic walks an if/else-if chain over the stored times: imsak, gunes, ogle, ikindi, aksam and yatsi. Each branch compares the stored "HH:mm" string against a private helper, `currentTime()`, using `compareTo`. The helper's doc comment says it returns the current time truncated to the minute, in that same form, so the string comparisons and parsed comparisons line up. Inside each branch the same helper is parsed with `fds` (or a local `sdf` in the yatsi branch) to get the minutes left until the next time. In the ogle and aksam branches it is also parsed into `curr`, which is checked against the kerahat bounds.

Nothing is broken at runtime. The problem is the name. `currentTime()` suggests a general-purpose clock, but this value's only job is to serve as the reference for choosing the highlighted row and computing its countdown. A reader scanning the chain has to work that out from context. The generic name also invites someone to reuse the helper elsewhere without noticing that it deliberately drops seconds to match the stored strings. I want the name tied to the colouring role, so I'm going with `colorTime()`.

The call pattern suggests a larger alternative: compute the reference time once at the top of the block into a local and compare against that. The helper builds a fresh `Calendar` on every call, so in principle a minute boundary could fall between two calls in the same condition. That is worth its own look. However, it changes behaviour, so I'm keeping it out of this change. Mixing a semantic change into a rename would make both harder to review. Adding a comment alone would leave the misleading name at every call site, and the rename fixes it everywhere at once.

The scope is mechanical but has to be complete. The method is private, so callers can only be in this class. I'll rename the declaration and every use: the guards of each branch, the `date2` parses in the countdown blocks, the two `curr` parses used for the kerahat checks, and the `sdf.parse` in the yatsi-to-imsak branch. Any use I miss fails to compile, which is a useful guarantee. The doc comment still describes the behaviour correctly, so it stays. The body of the helper stays untouched, including the `Calendar` and millis handling and the formatting, so it still returns the same "HH:mm" string.

The edge cases worth keeping intact are the equality arms. For example, `ims.compareTo(...) == 0` hands over to the gunes branch at the exact minute. The final branch uses `ims.compareTo(...) < 0` to catch the late-night span after yatsi. Since the compared value is the same string as before, each interval still maps to the same branch and the same row is still highlighted. The file's comments explaining that `fds` puts both times on the same epoch day also remain accurate, because the parsed input is unchanged.

For testing, the aim is to show that behaviour is identical. I'd check a handful of fixed clock values: before imsak, exactly at imsak, exactly at gunes, inside each kerahat window around ogle and aksam, and after yatsi. For each, the highlighted row and the remaining-minutes text should match what the app shows today. A clean build plus a quick run on a device at a couple of those boundaries is probably enough to confirm the rename is complete.